When the system recreates the map after a process restore, any quick info dialog that was open comes back without its data. The AIRMET/SIGMET dialog then crashes on a null object. It should close quietly instead, as should the other quick info dialogs.

Today mAirSigmet is set only by newInstance. The field comment says it must be non-null by onCreateView, because onCreateView switches on its type. When the system recreates the fragment it calls the no-argument constructor, so the field stays null and the switch dereferences it. I could serialize the AirSigmet into arguments, but that means making the entity parcelable. The other quick info fragments hold their data only in fields too. For a transient tap popup, dismissing is good enough. So at the top of onCreateView I check for null, call setShowsDialog(false) so the DialogFragment does not try to attach a null view to a dialog, then dismiss and return null.

The same guard goes into the airport, METAR, navaid, traffic, user waypoint, intersection and menu dialogs, and the field comments need updating to match. A test should build MapActivity and show each quick info. It should then recreate the activity, as a process restore would, and assert that none of the dialogs crash and that they all end up closed.